The presenter chains its repository requests through single-letter calls (a, b, then a again) whose meaning is unclear. The request pipelines for the parameters and the LN token should say plainly when the loading indicator turns on, when it turns off, and where the subscriber attaches, so they are readable and maintainable.

Today, in LNPresenter, both getParameters and getLNToken chain `.a(...)`, `.b(...)` and `.a(new Subscriber...)`. The comment above the first chain says what they are meant to do. The first hook turns the loading indicator on and the second turns it off, and the last call attaches a Subscriber whose onError goes to handleResponseError. Nobody can tell this from names like `a` and `b`. The same `a` also means two different things, a hook and a subscribe. The same pattern appears across many presenters, among them VerifyID, ForgotUser, Account, ChangePassword and UserBalance, so I am renaming them all in one pass.

I am mapping each call by its role. The first hook becomes doOnSubscribe, the turn-off becomes doOnTerminate, and the final call becomes subscribe. This is the standard RxJava vocabulary, and I am not adding a helper wrapper. doOnTerminate fires on both completion and error, which matches the intent to hide the indicator either way. The order of the calls, the lambdas and the subscriber bodies stay as they are. A test should check that the indicator is set to true when the request starts and to false after both a success and an error.